The arguments class for opening the location detail screen cannot be passed to the navigation controller as directions. It only offers a bundle conversion of its own. If LocationData turns out to be neither Parcelable nor Serializable, that conversion shows an error and hands back null. Navigation then carries on with missing arguments and breaks later, away from the cause. I want this class to work as proper navigation directions, and a type that cannot be bundled should fail loudly right away.

LocationDetailDirections currently implements NavArgs and builds its bundle in toBundle. It checks the declared LocationData class, not the runtime class. Parcelable wins, then Serializable is tried. Otherwise it reports through UiFeedbackHandler.err and returns null. A presenter that is neither kind is silently left out. Equality compares locationData with ArgumentChecks.areEqual and the presenter by reference. To hand the class to navigate, it has to implement NavDirections, which means the bundle comes from getArguments.

I'm keeping the declared-class checks as they are. The Parcelable branch needs the same double cast through Object that the Serializable branch already uses, so the call compiles whatever LocationData's static type is. For the neither-case I'd rather throw UnsupportedOperationException with the existing message than return null. It is a programming error, and a null arguments bundle would only move the failure to the detail screen. The presenter's silent omission stays as it is. For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, since the project already depends on the Kotlin runtime. The presenter is still compared by reference, and two presenters that are equal but distinct still make the directions unequal.

Other things need a look. NavDirections also needs an action id, so I have to confirm the class supplies one. Every caller of toBundle has to move to getArguments or to navigate. A test should check that getArguments puts locationData under the "locationData" key. It should also check that equal locationData with the same presenter instance compares equal, and that a different presenter instance does not.